Calling `load(Bitmap)` or `load(File)` on `NoteRequestBuilder` hands back a plain `RequestBuilder`, so the chain loses the note-specific builder type and its generic parameter. These overloads should return the builder's own type so callers can keep chaining without casting.

Both `load(Bitmap)` and `load(File)` in `NoteRequestBuilder<TranscodeType>` already cast their result to `NoteRequestBuilder`. `load(Bitmap)` gets it from `super.load(bitmap)`. `load(File)` gets it from the routine `U(file)`, whose name is unclear but which, per the comment, is the path that File, Object and String loads share. The declared return type is still the raw `RequestBuilder`, though, so callers see the base type and the fluent chain breaks. The fix is to narrow the return type to `NoteRequestBuilder<TranscodeType>`. That is a legal covariant override, and the existing casts already produce that type.

I am not changing the bodies. The raw casts will stay unchecked, but that matches how they behave now. Other `load` overloads, probably the Object and String ones, may have the same problem and need a look for consistency. A test should chain a note-specific call right after `load(bitmap)` and `load(file)`, and check that it compiles and returns the same builder instance.